The game lobby's error handling still calls the retry widget and pull-to-refresh view by their old entry points, while the other presenters are moving to showRetryView and finishRefreshWithDelay. The lobby should behave like those screens. A failed first load shows the retry view. A failed later refresh shows the "刷新失败" toast and ends the refresh the same way the other screens do.

GameHallPresenter handles a failed request in two places: onFailure, and the catch block in onSuccess. A comment says the catch block mirrors onFailure exactly and that both must change together. Both read firstLoad from GameLobbyFragment. When it is true they call loadRetryView.showRetry(). When it is false they toast "刷新失败" and call refreshView.finishRefreshing(). The sibling presenters (join record, welfare, init config, like adverts, withdraw record) now call showRetryView() and finishRefreshWithDelay(). The lobby is probably left on calls that no longer match the widgets' API, and its refresh ends differently from every other screen.

I'll swap the two calls in both branches and leave the firstLoad branching and the toast text as they are. Keeping the edits identical keeps the mirror intact. I'm not pulling the branch into a shared helper, because the other presenters keep the same inline shape and I want the lobby to read like them. The retry and refresh widget classes still need a look to confirm that finishRefreshWithDelay ends the refresh state correctly. A test should cover onFailure and a parse exception in onSuccess, each with firstLoad true and false. With firstLoad true the retry view should show. With firstLoad false the toast should appear and the delayed finish should be called.